In the job list, removing a job and then adding or scrolling through rows makes the list go wrong. Rows show jobs that were already deleted, the new empty job is not animated in at the right spot, and recycled rows keep leftover state such as a delete icon, a time range, or an empty job name from the row they replaced. The list should show only jobs that are not deleted, and each row should show exactly its own job.

Right now `bindRow` takes `jobs[i]` straight from the full backing list. Items flagged `deleted` stay in that list, so once anything is deleted the binding position and the visible position no longer line up. The adapter's item count probably already excludes deleted items, which would explain rows showing the wrong or deleted job. `addEmptyJob` has the same mismatch. It calls `notifyItemInserted(jobs.size - 1)`, which is an index in the full list, while RecyclerView expects a visible position. My fix is to resolve the item against the non-deleted items with `jobs.filter { !it.deleted }[i]` and to notify at `itemCount - 1`. That only lines up if `itemCount` counts non-deleted items, so I still need to check `getItemCount`.

I'd rather not physically remove deleted items from `jobs`. The flag is probably used later when saving, to send deletions. Filtering on every bind allocates a list, but the lists are small.

The second problem is view recycling. `bindRow` only sets colors and visibility along some branches, so a reused holder can keep a visible `deleteIcon`, `clearTimesIcon`, `endTimeText` or `hoursIcon`, or the wrong job-name color. I'll reset every one of these to its default near the top of `bindRow`. In the branch with no times, I'll stop overwriting `jobNameView` with the placeholder when the item has a `jobId`, so a chosen job without hours keeps its name.

Tests should check three things. After deleting a middle job, position i binds the i-th non-deleted job. Adding a job notifies the last visible position. A row reused from a job with times shows no stale icons.